After I finish a tool such as doodle and tap Done, later adjustments like brightness no longer apply to the photo. They act on the last tool's working image instead. Finishing a tool should return the editor to the photo, so adjustments affect the full picture again.

Right now DoneClickListener resets selectedStickerIndex to -1 and moves selectionFrame off-screen to 5000f. It hides the filter, color, opacity, doodle, reset, slider, rotation-slider and sticker panels and shows the main tools. It never touches baseBitmap. While a tool like doodle is active, baseBitmap probably points at that tool's working bitmap. After Done, the adjustment tools keep reading from the stale bitmap and not from the photo. The fix is to set activity.baseBitmap back to activity.croppedBitmap as part of ending the tool, since croppedBitmap is probably the current photo after any crop.

I'd rather do this in the one place every tool ends than patch each adjustment button to pick its source bitmap. I still need to check whether croppedBitmap already carries the committed doodle or sticker work. If it doesn't, resetting could drop that work. The test should finish a doodle, tap Done, tap btnBrightness and drag the slider. It should then assert that the shown photo is still the photo, 320 pixels wide, and not the doodle layer. The class comment should also say that the photo becomes baseBitmap again.